A cash voucher whose summary is just a plain price such as "10元" does not show that price as the amount on the money message screen. The summary parser wrongly treats plain prices as an "original price" or a "discount" token. Plain prices should appear as the amount.

isOldPrice and isOffPrice each match a token against a single character class. In isOldPrice, "(原价)" inside the brackets only means the characters (, 原, 价 and ) may appear. It does not mean the word must be present. So any token made of digits, dots, 元, $ or ¥ passes, and "10元" counts as an old price. isOffPrice has the same flaw because 减 is only one optional member of its class. A plain amount is therefore claimed as an old price and probably never reaches the amount label.

I'll require the literal marker inside each pattern: 原价 for the old price and 减 for the discount, with optional price characters on either side. A side effect is that parentheses are no longer accepted around 原价, so "(原价)" tokens stop matching. I should check whether real summaries use that form. A bare marker like "原价" with no digits now matches, and that seems acceptable.

The test should open a cash message with summary "10元" and assert that amount_label reads "10元".